In the change-password screen, the map that collects the request fields for the password reset call has a name, `Ad`, that gives no hint of its purpose. It reads like an abbreviation for something else, and anyone tracing what gets sent to the server has to stop and work it out. The login screen uses the same name for the same kind of map. The wanted outcome is a clear, consistent name for the request-parameter map in both screens, with no change to what is sent or how the screens behave.

When the form is valid, the submit handler hides the keyboard and builds a `HashMap` called `Ad`. It fills the map with `method` set to `resetDPassword`, plus `appId`, `pageId`, the three password fields read through `aQuery`, `lat`, `long`, `deliveryBoyId` and `lang`. It then copies each value into `mapUTFEncoded` with an ISO-8859-1 re-decode and passes `Ad` to `Global.makeHTTPRequest` along with `Global.DURL` and the callback. The only problem is readability. `Ad` says nothing about the map's role, and the capitalised form looks like a type name.

I'm renaming the local to `params`, which says it holds request parameters. Every use changes with it: the declaration, each `put`, the `keySet()`/`get` loop, and the argument to `makeHTTPRequest`. The login screen has the same pattern, including the `logParams` copy that masks the password before logging, so it gets the same rename to keep the two screens consistent. A purely local rename cannot affect other classes. Keys, values, their order and the URL all stay the same. I'm deliberately not touching the loop. `mapUTFEncoded` is filled but the raw map is what gets sent, and whether that is intended probably needs its own look rather than being folded into a rename.

Since behaviour should not move, the useful check is that the request reaching `makeHTTPRequest` still carries `method=resetDPassword` and the same set of keys as before. For login, it should still carry `method=deliveryBoyLogin` and the same keys, and the logged parameters should still show the password masked as `***`.